The API request helper is now a Kotlin object, and the Java load-state collectors can no longer reach the shared loading dialog through the old static field. These include the patient list collector, the billing collector, the dismiss callback and the internet check handler. Each of them reads, creates, shows, dismisses and clears that one dialog directly. All of this code needs to keep working against a single dialog instance shared by every caller. Kotlin callers should keep using the name they already use. The visible behaviour must not change: one non-cancelable dialog while loading, hidden once no call is left.

In the patient list collector, a Loading refresh state on a non-finishing activity lazily creates one non-cancelable LoadingDialog with a DialogCancelListener. It stores the dialog in ApiRequestHelper.progressDialog and shows it. When the dispatcher count reaches zero, the dialog is dismissed and the field is set back to null, so the next load builds a fresh dialog for the current activity. The same pattern appears in the billing collector, ProgressDismissCallback and InternetCheckHandler. All of them treat the field as a plain static variable.

Now that ApiRequestHelper is a Kotlin object, an ordinary property would reach Java only as getter and setter methods, not as a static field. The Java sites would stop compiling as written. I could rewrite every Java caller to use accessors. Exposing the backing storage with @JvmField is a smaller, mechanical change. Kotlin forbids a @JvmField with custom accessors, though, so the field cannot keep the name progressDialog. I name the real field loadingDialog. I keep progressDialog as a delegating Kotlin property so that Kotlin callers stay untouched. Both names then read and write the same storage, which keeps the single-dialog invariant.

This file's job is to point every access at loadingDialog. That covers the null check, the assignment during creation, the read before show(), the read before dismiss() and the reset to null. The isFinishing guard, the zero-count condition and the order of dismiss then null stay exactly as they are, so behaviour does not move. The other Java callers need the same edit. Any remaining Java reference to progressDialog as a field probably still exists somewhere and needs a search.

A test should pin down three things. Two overlapping loads share one dialog instance. After the last call finishes, the field is null and the dialog was dismissed. A value set through the Kotlin progressDialog property is seen through loadingDialog, and the reverse holds too. It should also check that a finishing activity never gets a dialog.